In RecPlayerControlFragment.onCreateView, the inflated layout is held in a local variable named "inflate". The name reads like a verb and is easy to mix up with the inflater call. I want it renamed so the method is easier to read, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_rec_player_control into a local called inflate. It then either adds the recFragment and playerFragment children or fetches them from the child fragment manager by tag, and returns that local. The name clashes in the reader's mind with inflater.inflate, and it says nothing about what the value is: the fragment's root view. Renaming the local to view matches the usual convention for onCreateView.

The variable is local and only used at its declaration and in the return statement, so those two spots are all that change. The child-fragment logic, the tag lookups and showingRecorder stay untouched. Behaviour is the same. A test would only need to show that onCreateView still returns the inflated root and restores children the same way, which existing coverage probably already handles.